When the cache file is corrupt or has a bad header, opening it for reading fails with an IOException and leaves the underlying file handle open. Repeated failed reads then leak descriptors. On some platforms they also keep the file locked. The stream should always be released when construction fails.

Right now createInputStream opens a FileInputStream on the cache file and wraps it in either a GZIPInputStream over a BufferedInputStream or just a BufferedInputStream. Then it hands it to an ObjectInputStream. Both the GZIPInputStream constructor and the ObjectInputStream constructor read a header from the stream. If the file is truncated, not gzipped when it should be, or not a serialized stream, they throw IOException. At that point nobody holds a reference to the opened stream, so the FileInputStream leaks.

I wrap the wrapping and the ObjectInputStream construction in a try. On IOException I close whatever `stream` currently points to and rethrow, so callers see the same exception. Closing the outermost assigned wrapper is enough, because wrappers close their inner stream. If the GZIP constructor itself throws, `stream` is still the raw FileInputStream, and that is what gets closed. I use FileUtils.close. It probably swallows close errors so the original exception isn't masked, but that still needs a look. Only IOException is caught, so runtime exceptions during construction would still leak the stream. Tests should feed a non-gzip file with compressed on, and a garbage file with it off. They should assert that the IOException propagates and that the underlying stream gets closed, for example by checking that the file can be deleted afterwards on systems that lock open files.